Hiding an offer from its detail screen saves it as hidden and closes the detail, but the hidden offer keeps showing on the home list the candidate goes back to. The hidden offers should drop out of the home and the search results right away. The "Offer hidden" toast should let the candidate cancel the hide, so the offer comes back. Without this, hiding looks like it did nothing, and a wrong tap cannot be undone.

Right now the offers list view model builds `filteredOffers` by combining the page list, the total and `bookmarkedIds`, so the offers it drops are the bookmarked ones and not the hidden ones. The hidden ids are stored in Room per candidate, and nothing reads them back into the lists. The search result composable renders `offers()` with no filtering at all. I plan to expose a `maskedIds` flow on the view model. It maps the profile flow to its `idCandidate`, falling back to -1 until the profile loads, applies `distinctUntilChanged`, and then uses `flatMapLatest` into the masked offers repository's id flow. That way the list follows whichever candidate is signed in, and it updates when Room changes. It will replace `bookmarkedIds` in the combine, and the comments about the hidden count have to follow that change. In `SearchResult` I compute a `shown` list and use it for the empty check, the items and the last-index load-more trigger. Otherwise a page made only of hidden offers could stall pagination or show an empty list instead of the header.

The undo action in the toast probably still needs wiring wherever the detail hides the offer, and that is worth checking. The job test should first wait until Room holds 1001 and the home has come back. Then it should see the "Offer hidden: Développeur Android H/F" toast, assert that no node carries that title, tap Cancel, wait until Room is empty again, and find the title back on the home with an exact match.